The playlist error callback decides whether to record the stream's uri as the last bad one by comparing the error code against bare numbers (-3 and -1). Readers can't tell which failures those are. The check should say which error kinds it means, with the same behaviour.

Right now onError in Audio545850PlaylistCallback sets owner.lastBadHtml to item.uri only when errorCode is -3 or -1. Every other code leaves lastBadHtml alone. The comment explains the effect but not which failures those numbers are. That makes the check fragile if the codes are ever renumbered, and hard to review against the code that raises them. StreamMetadataTask probably already has named constants IO_ERROR and NOT_SHOUTCAST. I still need to confirm that they really equal -3 and -1, in some order, so the condition accepts exactly the same two codes.

Referring to the named constants makes the intent obvious without adding new definitions. I'll reword the comment to use those names too. Nothing else needs to change. A test should check two things. Each of the two named codes should store item.uri in lastBadHtml. Some other code should leave lastBadHtml as it was.